In the discover screen's vertical scroll view, a sideways swipe is grabbed by the scroll view itself, so horizontally scrolling children such as carousels or pagers never get the gesture. Sideways gestures should stay with the children, and vertical scrolling should keep working.

Right now onInterceptTouchEvent in DiscoverScrollView records the down point on ACTION_DOWN. On ACTION_MOVE it returns true whenever the horizontal distance from that point is greater than the vertical one. That is backwards. Intercepting sends the rest of the gesture to this view, so horizontal children lose exactly the swipes meant for them. Returning false in every other case also keeps NestedScrollView's own intercept logic from running on moves, so vertical drags over children probably don't get picked up the normal way.

I'll flip the condition. When the sideways distance is greater, return false so the child keeps the gesture. Otherwise break out of the switch so the call falls through to super, which decides about vertical drags as usual. Equal distances also go to super. The class comment and the inline comment need updating to match. A test should check that a mostly horizontal move is not intercepted, and that a mostly vertical drag still scrolls.